Several activity tests each set up "today's login bonus already given" by writing the "pointDate" preference themselves, with the same date format repeated everywhere. The setup should live in one place, so the format is defined once and a change to it cannot leave some tests out of step.

In WebGachaActivityTest's setup, a SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.US formats new Date() into "pointDate", and "rnb_id" is written alongside it in the same edit. A similar two-line block appears in WebPointActivityTest, WebViewActivityTest, PointCodeTest, WebChoiceActivityTest, RnbJavascriptInterfaceTest, SubscriptionCompWebActivityTest and WebWeatherActivityTest, though SubscriptionCompWebActivityTest and WebWeatherActivityTest write only "pointDate". If the app's date format or key ever changes, every copy has to be found and changed, and any copy that is missed brings back the bonus dialog between test steps.

I'll add a package-private helper in the test package that returns a SharedPreferences.Editor with pointDate already set. A helper that commits on its own would be simpler, but returning the editor lets callers chain "rnb_id" and still commit once, as they do now. Tests that only need the date can commit it directly. The SimpleDateFormat, Date and Locale imports then become unused in each test except RnbJavascriptInterfaceTest, where only Date does. RnbJavascriptInterfaceTest keeps SimpleDateFormat and Locale, so probably they are still used elsewhere in that file. Behaviour stays the same, so the existing tests passing is the check.